When a screen starts only one web-service request or one background task, the "everything has finished" step never runs. The loader hides, but whatever depends on that step never happens. For example, notifications kept in the request cache are not shown when the screen is opened again. The refresh button has a related problem. On a screen that only ran a background task, it replays a request that was never made, so it does nothing useful. A lone request or task should finish like a set of them does, and refresh should repeat whatever was last started.

Today, updateWSAndTaskList in the activity treats a single tracked tag as a special case. It sets listTags to null and calls hideLoadingView, and the comment states outright that doOnFinishAll is not called for a lone request. When more than one tag is tracked, the tag is marked done in the map, and doOnFinishAll probably fires once the last one completes. So any subclass that builds its UI in doOnFinishAll stalls whenever it issues just one call. A cached notifications request is one such case. The fragment counterpart has the same listTags.size() == 1 branch and needs the same fix. I'll call doOnFinishAll in that single-tag branch after hiding the loader, rather than forcing callers to pad the tag list. Subclasses that already override doOnFinishAll will now get it for single calls too. I should check that none of them does work there that assumed a multi-tag set.

The no-argument executeWS, which the refresh button uses, blindly passes the stored tag, useCache, method, url, clazz, params and headers. If the screen only ever called executeAsyncTask, url is null and there is nothing to replay. I'll remember the tag in executeAsyncTask. Then, when url is null, executeWS reruns that async task, and otherwise it keeps replaying the stored request. That keeps the refresh button's single entry point unchanged.

A test should open the notifications screen once and seed the request cache with the server's answer. Reopening the screen must still show both rows, and the server should have received exactly two notification requests.